Several UI tests repeat, nearly word for word, the steps that imitate picking an entry from an object's context menu: set up an actions manager on one object, check that the wanted action is offered, then start it on the Swing event thread. The job set details test does this twice. The copies have also started to drift. Some report a missing action by listing every offered ID, and others report only the missing ID. The tests should share one way of doing this, with one failure message, so that later changes to how menu actions are driven happen in one place.

In this test class the menu-action sequence appears twice. Once it sits inline in a test that opens "Job set details" through CimActMgrJob with CimUIActions.ID_JOBDETAILS. Once it sits in a small method that finds the job set's row in the list and starts a given action on it. Each copy builds a CimActMgrJob, initializes it with a one-element ObjectName array and a null second argument, and collects the IDs from queryActions(0). It asserts that the wanted ID is among them, printing the list, and then calls actionSelected through SwingUtilities.invokeLater. The same block exists in the user profile, registered system, product set wizard and service tests. The add-to-system and customize tests use a getActionDescriptor check instead, which reports only "action N".

I'm putting one static helper next to the other shared UI test utilities in CimUILogonTest, such as child and waitForWindow. It takes an ActionsManager rather than a concrete class, so CimActMgr, CimActMgrJob and CimActMgrService can all be passed in. I'm keeping the ID-list assertion over the getActionDescriptor form because its failure shows what the menu does offer, which is more useful when a test breaks. Callers pass a fresh manager, just as each copy built a new one every time.

The helper still returns before the action runs, because it uses invokeLater. Callers have to keep waiting for the window afterwards, as the details test does with waitForWindow. In this file the ActionDescriptor import goes away. The ArrayList and List imports may still be used elsewhere here, so I need to check before removing them. The existing tests serve as the check. They should pass unchanged, and a missing action should still fail with the offered IDs in the message.